Several fields in the game view class have names that contradict what they hold, which makes the scrolling, movement-limit and map-bounds code hard to follow and easy to break. A field called cameraY holds a horizontal offset, cameraMaxX holds the lowest allowed player Y, cameraMinY holds the highest, hitCount holds the number of map rows, and eventCount holds the map height in pixels. Please rename these fields, and their comments, so each name says what the value is. Game behaviour must stay exactly the same.

Right now the view keeps its layout and bounds in fields whose names come from unrelated ideas. cameraY is set to (screenWidth - 118) / 2 + 1 and added to anchorX, so it is a horizontal playfield offset. itemIndex is the vertical margin, and the 112 in baseY is the playfield width used to clamp targetX. The field named mapHeight is not the map's height at all: it is 8 * (11 + visibleRows), the visible field height. The real map height in pixels, hitCount * 8, sits in eventCount. hitCount is read from the stream as a row count. index is eventCount minus the view height, the largest scroll offset. In movePlayer, cameraMaxX is the top limit on playerY and cameraMinY the bottom limit.

Each of these names is a lie about its value, and that is the whole problem. Comparisons like "playerY < cameraMaxX" read as if they were about X, and "tileY > eventCount - 1" gives no hint that it is a pixel bound on the map. Nothing in the logic is wrong. So the fix is a pure rename. I want playfieldX, playfieldY, playfieldWidth and playfieldHeight for the screen layout, mapRows and mapHeight for the map size, maxScrollY for the scroll limit, and minPlayerY and maxPlayerY for the movement limits. I also want to bring the comments in movePlayer, updateCamera, the map setup and drawPanels into line with the new names.

The one trap is that mapHeight changes meaning. Every current use of mapHeight has to become playfieldHeight before eventCount becomes mapHeight. If I rename in the wrong order, a view-height use could silently turn into a map-height use and still compile. The uses I need to catch are the field-height setup in the constructor area, the atBottom threshold in updateCamera, the targetY clamp and allocBullet y in the bullet spawn, the bullet culling bound against scrollY, and delta_y in the group-building loop. Likewise, hitCount appears in markTileSprites, the strip loop near bulletDir, and both row checks in the tile buffer refresh, and all of them must become mapRows.

The code invites a few further cleanups that I am choosing not to make here. The progress-bar code in two places divides by eventCount minus the view height, which is exactly index. It also recomputes the horizontal offset and the 112 width as literals instead of using the fields. Replacing those with maxScrollY or the playfield fields would be tidy. But a division by maxScrollY could matter for any map shorter than the view, and I want this change to be obviously behaviour-neutral. So the expressions keep their current form and only the identifier changes.

There are a few edge cases in the wording. The climbing branch in movePlayer updates both mapTop and the top limit, and so does the scroll advance in updateCamera. Both assignments must move to minPlayerY together, or the player could walk back past the scrolled edge. The setup code sets minPlayerY and maxPlayerY from mapTop and mapHeight in quarter pixels. Its comment about the four-times scale stays accurate.

To verify, a successful compile catches any missed old name, since the old names disappear. It does not catch the mapHeight swap, though. A test should pin down that, for a loaded map, the values for field height, map height, maximum scroll and player limits match what the old code computed. A replay of a fixed input sequence should also produce identical playerY, scrollY, atBottom and bullet spawn positions.